The student profile test fills in and saves several profile fields, then checks that the backend received them and that they show again on the next launch. It leaves out the school and the language level. A regression in either field could therefore slip through unnoticed. Extend the round-trip test so both fields are entered through the UI and reach the backend. The school should also reappear after relaunch.

The test already drives the profession row on the info screen in a set way. It opens the fragment for a row, types a value, taps the right-side title to save, and waits for the row's right text to update. Afterwards it asserts on backend().profileOf(phone, key) and reads the rows again from a fresh launch. School and language level are editable on that screen but get no such check. I add school in the same form as profession: open "app_SchoolFragment" from ci_school, type into et_school, save, and wait on the row. Language level is a dialog, not a fragment, so I tap layoout_level and pick tv_level3 with tapInDialog. There is no row helper for it, so I wait until level_rightText matches. I read the expected text from R.string.level_intermediate rather than hard-coding it, because the displayed text may be localized.

The same string is what I expect under "languageLevel" on the backend. I'm assuming the client sends the label rather than a code, and I still need to check that against the save call. On relaunch I only check the school row. The level lives in a separate view, not one of the rows that right() reads. I'd need to confirm how it repopulates before asserting on it. No production code needs to change.